The share image dialog currently builds its picture with the generic share-image creator. The dialog should produce the admission-letter style image instead, showing the title, product title and formatted product time, so the shared and saved JPEG looks as intended.

Right now ShareImageDialog builds mShareDataBitmap by calling ShareImageCreator.createShareImage with titleText, productTitleText and the product time formatted by TimeFormatUtil. It then saves that bitmap as a JPEG at quality 100 to a timestamped path in the picture save dir and returns the path. The problem is that the generic creator does not produce the admission-letter layout this dialog is meant to share. The layout belongs with the project's merge-share-picture utilities, so I'll call that admission-letter builder in MergeSharePictureUtilsKt. It takes the same three strings in the same order, which keeps the call site almost unchanged, and the save-and-return-path flow stays as it is.

I still need to confirm that the Kotlin function exists, that it is exposed to Java under that file class name, and that it returns a non-null Bitmap, because saveJpegToFile will use the result directly. If nothing else imports ShareImageCreator, it can probably go. A test should check that the returned path points to a JPEG rendered in the admission-letter layout with all three strings present.